The list screens still refer to the MultiType library through opaque single-letter names, an adapter type `f` and a method `a` for registering item types. That makes them hard to read and maintain. They should use the library's real, descriptive API names, with no change in behaviour.

BarNotesFragment overrides onTypeAdapterCreated, which takes an adapter of type `f` imported from me.drakeet.multitype. It calls `a(Note.class, new NoteVP())` and `a(EmptyContent.class, new EmptyVP())` to map item classes to view providers. Those names say nothing about intent. Here `a` means register, but in other places the same name `a` is used to set the items, so a reader cannot tell calls apart. The fix is to switch to MultiTypeAdapter and register. Both are names the library itself exposes, so I am not adding a wrapper or aliases.

The override has to match BaseListFragment's signature. That base class therefore has to take MultiTypeAdapter in the same pass, and every subclass has to change with it, including ListFragment, RankFragment and MyFollowRankFragment. Other users need the same rename: OptionListDialog, MessageLinkViewBinder with `d` becoming ItemViewBinder and `a(list)` becoming setItems, and probably others that still need a look. The check is simple: the project compiles, and each list still shows the item types it registers as before.